The missing-song scan in RemoveMissingSongs hands its work to `kotlinx.coroutines.aa.d()`, an unclear internal accessor instead of a public dispatcher. The file-existence checks should run on the standard I/O dispatcher through the public coroutines API, so the code reads clearly and survives library upgrades.

Today runSuspend filters `songs` inside `withContext(kotlinx.coroutines.aa.d())`. A song counts as missing when `PathChecker.isInvalid(song.path)` is true or `File(song.path).exists()` is false. That filter does blocking filesystem work, which belongs on the I/O pool. The `aa.d()` reference is unclear and is not part of the library's public surface, so any coroutines upgrade could break it. `Dispatchers.IO` is the documented choice for blocking file calls, so I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I don't use `Dispatchers.Default`, because stat calls block and would take threads from the CPU-bound pool.

The filter itself, including the short-circuit that skips the existence check for invalid paths, stays the same. Other files probably use the same odd accessor and should be checked. A test should pin down that invalid paths and absent files land in `missingSongs` and that existing files do not.